On the subscription plan drawer, a user with no coupon sees nothing where the coupon should be. The slot is an empty tappable text, so there is no visible way to add a code. The drawer's main button also always opens the payment methods, even when the user already has a card stored, so they cannot simply subscribe. The drawer should show a proper coupon control that prompts to add a code when none is set. The button should go straight on when a card is selected and ask for a payment method only when none is.

In SubscriptionPlanSelectionDrawer the coupon slot is a plain Text bound to uiState.couponCode.orEmpty(), made clickable with onCouponClicked(uiState.couponCode.isNullOrBlank().not()). With a null code it renders an empty string: a zero-width target with no label, so the coupon sheet is unreachable in practice. The Button below it calls onPaymentMethodButtonClicked directly. That skips the view model entirely, so the drawer cannot take the selected card into account.

For the coupon I want to reuse the shared Coupon composable from the compose composable package. It takes the code and an onClick, and it shows its own add prompt when the code is empty. I keep the same onCouponClicked argument so the sheet still knows whether a code is already present. The ConstraintLayout needs constrainAs on the child. I wrap Coupon in a Box that carries the constraints instead of threading a modifier through. Coupon probably does not expose one, and this avoids touching the shared component. The clickable import goes away and Box comes in.

For the button I route the click through viewModel::onProceedClicked, using the view model the drawer already uses. The view model opens the payment methods while no card is selected and otherwise carries on with the subscription. I still need to check that onProceedClicked exists and behaves that way, and whether onPaymentMethodButtonClicked is still needed by the view model or by callers. A test should go end to end. It should store a card, open the plan drawer, and tap the coupon prompt by its string. It should submit an invalid code and see the error stay on the sheet, then submit a valid one and see it appear on the drawer. Finally it should tap Subscribe and assert that the backend records the chosen plan as subscribed.